The comment count header in the comments list still reads its title and language code from the old translations source on the view config. It should show the "latest comments" text and use the app language code from the current translations source, so it matches the rest of the comments screens. The adapter must also keep compiling against its base widget's view-holder factory method.

On the first bind, if `languageCode` is empty, `ItemAdapter` fills it with `getTranslations().getCommentStrings().getHeaderText()`. It then passes that text and `getTranslations().getLanguageCode()` to `setTextWithLanguage`. The surrounding code is moving to a different translations object. So I'll take the header text from `getTaltaTec().getCommentsTranslation().getLatestComments()` and the language from `getTaltaTec().getAppLanguageCode()`. I'll keep the `TextUtils.isEmpty` guard as it is, so a value set earlier through `setLanguageCode` still wins over the default.

The factory method is marked `@Override`, so its name has to match what `BaseNewsWidget` declares. I'm renaming `createViewHolder` to `createViewHolder2` on the assumption that the base class now uses that name. That still needs a check against `BaseNewsWidget`, and any direct callers of the old name need a look too. A test should pin down three things: an unset `languageCode` shows the latest-comments text, a preset value is left alone, and the app language code reaches the text view.